The goods widget mappers and widget states still cast values to the widget type their signatures already declare. Examples are `widget as CmsConstructorWidget.SelectionGoods` in `SelectionGoodsWidgetContentViewStateMapper`, and similar casts on `getContentOrNull()` and `copyWithBase`. These casts do nothing, clutter the code, and come with comments warning about ClassCastException that no longer fit. Please remove them without changing behaviour.

In `SelectionGoodsWidgetContentViewStateMapper`, `map` and `shouldRenderEmptyContent` both declare `widget: CmsConstructorWidget.SelectionGoods`. The bare `widget as CmsConstructorWidget.SelectionGoods` statement is therefore a no-op in the body. The compiler can already read `widget.paginationState` without a smart cast. The comment "Throws ClassCastException…" and the KDoc clause "The cast only enforces the widget type" describe a check that this statement does not add. I will drop both casts. The KDoc on `shouldRenderEmptyContent` will just say it always renders empty content, and it keeps returning `true`.

I'm not adding a runtime type check instead. The generic signature of `GoodsWidgetVariantViewStateMapper` already fixes the widget type, so another guard would repeat the same mistake. The same cleanup applies to the purchased, cart-recommendation, favorite-category and recommendation-feed mappers. It also applies to the `copyWithBase` overrides, where the `UNCHECKED_CAST` suppressions go away, and to the navigation middlewares that cast `getContentOrNull()`. Those casts are probably redundant because the state is already typed, but each one needs a check that it still compiles with the intended type. A test should confirm that the mapper output, including the pagination footer item, is unchanged and that `shouldRenderEmptyContent` still returns `true`.